The fast-app initializer no longer lines up with the rest of the fast-app feature. It still builds the old manager class, overrides the old module-creation hook, calls the adapter's old start/stop calls, and clears the local cache after a normal-level crash through a separate cache manager. Meanwhile the presentation module now binds the manager interface to the DI module's fast-app manager. The initializer should drive the current data source and lifecycle contract, so the module builds, starts and stops correctly, and a normal crash still drops the local cache.

Today the initializer lazily constructs a FastAppManager and exposes it as fastAppManager. It runs its setup in an afterOnCreate override, where observeConfigChange is set before an early return. registerFastApp hands that manager to updateCard and calls fastAppAdapter.start(), and unregisterFastApp calls stop(). The crash listener logs every event but only on CRASH_LEVEL_NORMAL clears the cache through FastAppDiModule.localCacheManager. The surrounding code has moved on. The presentation module binds IFastAppManager to FastAppDiModule.fastAppManager, and RemovedFastServiceManager now takes an IInnerFastAppManager rather than the concrete FastAppManager.

I'll make the lazy property build a FastAppDataSource and type it that way. I'll move setup into onModuleCreate and switch register/unregister to registerFastAPPObserver and unregisterFastAPPObserver. I'll route the crash-time clear through FastAppDiModule.fastAppManager, so the cache is owned by the same object that serves the lists. I'm keeping the property name fastAppManager rather than renaming it, so callers and the DI module's accessor keep working. Adding a thin adapter around the old class would keep two sources of truth for the cache.

Some things still need a look. FastAppDiModule.fastAppManager should resolve to this initializer's instance and not a second one, or the crash path clears a different cache. updateCard has to accept the new type. The normal-only crash filter and the ordering of observeConfigChange before the early return stay as they are. Tests should pin that a normal-level crash clears the cache and other levels don't. They should also check that register and unregister call the observer methods exactly once each, and that onModuleCreate is actually invoked by the lifecycle.